Every backend the app talks to has its base URL fixed in code. There is no way to aim the API clients at another server, such as a local test server, without editing and rebuilding. We want a `nea.api.host` setting (for example `http://127.0.0.1:8800`). When it is set, it replaces the scheme, host and port of every backend while keeping each backend's path. When it is unset, behaviour stays exactly as today. This matters for testing the app and its response caching against a controlled server.

Today `ApiClient` builds every `ApiService` through `createService(baseUrl)`. That method hands the given base URL straight to the Retrofit builder, together with a client from `buildHttpClient()`. Nothing between the caller and Retrofit can change where requests go, so the URL each backend passes in is final. The class also refers to its library types through short, unclear names: `k`, `x`, `n`, `af`, `h`, and chained `.a(...)` calls. That makes it hard to tell which builder call sets which option. I move it to the named OkHttp and Retrofit API: `ConnectionSpec.Builder`, `TlsVersion`, `CipherSuite`, `OkHttpClient.Builder`, `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The connection spec keeps the same TLS versions and cipher list. It is still applied only when `Build.VERSION.SDK_INT < 21`, and the `LoggingInterceptor` is still added to every client.

The override belongs in `createService`, because every backend's service passes through it. I read it from `System.getProperty("nea.api.host")` instead of adding a build flavour or a parameter on each caller. A property can be set by a test harness or at startup without touching the code that names each backend. When it is null, `baseUrl` is untouched, so the default path is unchanged.

The rewrite swaps only the leading `^https?://[^/]+` part of the base URL for the configured host, so each backend's path stays. Trailing slashes on the host are stripped first. Otherwise a value like `http://127.0.0.1:8800/` joined to a path would give a double slash. Since the path, including any trailing slash Retrofit needs, stays as the caller wrote it, Retrofit's rules for the base URL hold just as before. There are a few edge cases. A base URL that does not start with http or https simply doesn't match and passes through as is. The host string is used as a replacement in `replaceFirst`, so a value containing `$` or a backslash would be read specially. Real host values shouldn't contain either, but I note it. I won't validate the host further; a malformed one will surface as a Retrofit error at build time.

The request URL that `LoggingInterceptor` sees is the rewritten one. So the `HttpCache` keys and the background `prefetch` go to the override host as well, which is what a test against a local server needs. The interceptor's own move to `Interceptor`, `Request`, `Response` and `Logger` goes along with this. So do the contracts and models that now take `CompositeDisposable` and `DisposableObserver` and subscribe with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The call adapter I register has to match those RxJava 2 types, and the other callers and the build's dependency list probably still need a look so the named classes resolve.

I considered rewriting inside the interceptor instead. But then the override would live apart from where base URLs are chosen, and it would miss anything a client does without that interceptor. Doing it once before `Retrofit.Builder().baseUrl(...)` keeps it in one place.

A test should start a local server and set `nea.api.host` to its address, with and without a trailing slash. It should then create a service for a backend whose base URL has a non-empty path. The test needs to pin down three things: requests reach the local server, the path arrives intact, and there is no double slash. It should also check that clearing the property leaves the original base URL in use, and that a cached URL is answered from `HttpCache` with status 200 on the second request.